The gift bottom sheet still uses the old `ui.Command` type for navigation, while the rest of the app now routes through the `app.navigation3` command model. The dialog should handle route and app commands under that shared model, so that navigation from the gift sheet behaves like every other screen.

Today the gift sheet collects `viewModel.commandQueue.commands`, drops nulls, and branches on `ui.Command.RouteCommand`, which goes to `navigate`, and `ui.Command.AppCommand`, which goes to `ActivityNavigator.navigate`. It calls `consumeCommand()` only after that navigation call has run. The other screens and view models are moving to `app.navigation3.NavigationCommand`, with `RouteCommand`, `BackCommand` and `To` nested under it. A base-class `handleCommand` now takes `NavigationCommand.RouteCommand` and forwards it to a parent `BaseFragment`, or drops it if there is none. So the old `Command` type, and probably `navigate`, are on their way out here.

I switch the import to `NavigationCommand` and match on its nested `RouteCommand` and `AppCommand`. Route commands go through `handleCommand`, the same path as the rest of the app. App commands still go through `ActivityNavigator`. I keep consume-after-dispatch so a command survives if the call fails. I still need to check that this bottom-sheet base class actually has a `handleCommand` accepting `RouteCommand`, and that `ActivityNavigator.navigate` accepts the new `AppCommand`. A test should confirm that each command type reaches the right handler and is consumed exactly once.